When the user taps Complete on the professional step, says Yes to adding a reference, cancels the reference dialog, and then repeats the flow and submits a reference, the step completes more than once. The CV screen then opens more than once. Submitting a reference should finish the step exactly once, however many times the dialog was opened before.

In ProfessionalFragment, every Yes in the confirmation dialog assigns a new RxBus subscription to the `disposable` field. That subscriber reacts to each ReferenceModel on the bus. It hands the reference to the shared view model, republishes the professional model and completes the step. Nothing disposes the earlier subscription when the user cancels the reference dialog. So after one cancel and a second Yes, two live consumers both act on the single ReferenceModel, and the step completes twice. The bus probably lives as long as the process, so the fragment going away also leaves a subscriber behind.

I dispose any existing `disposable` before subscribing again, and I dispose it in `onDestroy`. Guarding against re-subscription some other way would be more fragile. CvActivity needs the same teardown of its own subscription. A test should cancel the dialog, open it again, submit a reference, and assert that exactly one activity start happens.